When the alarm state changes twice before the posted callback runs, the listener gets the latest state twice. For example, Inactive to Acknowledgeable to Unacknowledgeable delivers Unacknowledgeable twice, so the Acknowledgeable transition is lost. Each callback should report the state it was raised for, in order.

In AlarmStateTracker, when newState differs from state, the field is updated and, if both listener and handler are set, a Runnable is posted that calls listener.onStateChanged(state). That Runnable reads the field when it runs, not when it is posted. Two changes queued before the handler drains therefore both report whatever state holds at that moment, and intermediate states vanish. The fix is to copy newState into a final local before posting and pass that local to the listener. The field stays the source of truth for the next comparison.

Reading the field late is the cause. Re-checking inside the Runnable would not help either. It would still drop the intermediate state. Repeated or same-group alarms still produce no post, because the newState != state guard is unchanged. A test should trigger two distinct changes before the handler runs and assert that the listener receives both states in posting order.